The account API in the app can query customer info and related records, but it has no way to create an account. A new user cannot ask for a registration SMS code, cannot register with a mobile number, verification code and login password, and a newly registered private-fund customer cannot ask an advisor to get in touch. Those three endpoints already exist on the server. The app needs client calls for them, built the same way as the other account requests, so the registration screens can use them with the usual callback and handType pattern.

Right now AccountApi only reads data: customer info, activity customer info, the consultant code, user labels. Each call goes through HttpCaller.getInstance() and hands the server a path constant, a result class, a cache mode, the caller's handType, an IReqNetFinished callback and alternating key/value parameters. The class has no way to register an account, so any registration flow would have to call HttpCaller itself. I'd rather keep every account endpoint in one place.

I'll add three path constants next to the others: sendregistervcode, register and simuprecontract under /account/hbone. Each one gets a thin static method that calls requestTrade with the same argument order. The replies are basically a status plus at most one value (the register call returns the new hbone number), so I'll parse them into SimpleDto and avoid a new entity class for each. That means importing SimpleDto from the common entity package. I'll probably check that SimpleDto's body field matches what the register endpoint actually sends back.

Caching needs care. The read calls here can answer from cache, but a verification code, a registration or a contact request must never come from cache. They must never be cached either, or a retry would show a stale success. So all three use CacheMode.ONLY_REQUEST_NETWORK. I'm also passing false in the third requestTrade argument slot. I still need to confirm what that flag controls so it matches what these unauthenticated, pre-login calls need. The login password goes out as the parameter "loginPwd", exactly as the caller gives it. Whether it should be encoded first depends on what the server expects, and I'll check that with the existing login path instead of guessing here.

No other file has to change for the API to exist. The registration UI will use these methods later. A test should pin down, for each method, the path it sends to, the result class SimpleDto, the network-only cache mode, and the exact parameter names in order: mobile; mobile, verifyCode, loginPwd; and custName, mobile, hboneNo, consCode. It should also check that handType and the callback are passed through unchanged.